Local Intent variables in the PDF-opening code of ScoreFragment, and in similar spots elsewhere, carry numbered names like intent1 and intent2 that say nothing about their purpose. Rename them so the code reads clearly. Behaviour must not change.

In ScoreFragment, once the downloaded PDF exists in the public Downloads directory, the code builds an ACTION_VIEW intent. It adds the default category and FLAG_ACTIVITY_NEW_TASK, sets the file Uri with the "application/pdf" type, and starts a chooser titled "打开PDF". The variable is called intent2. The number tells a reader nothing and hints at an intent1 that this block doesn't use. I'm renaming it openIntent, which names its role and won't clash with other intents in the enclosing method. I'm not touching the Uri.fromFile call, the flags or the try/catch, because this is a pure rename.

The same cleanup is going on in AxdWebView and ReportActivity, where intent1 becomes intent. In ReportActivity the literal 9 and request code 1 are being replaced by named constants. There's no behaviour to test here. A compile plus a manual check that the chooser still opens the PDF is enough.